Several UI tests each carry their own copy of the same boilerplate for storing a record on the stub server through PlanResponseParser2 and waiting for the reply. That includes DataSelectDialogTest, RenewalRepositoryTest, PresetSortFragmentTest and PresetFragmentTest. The copies already drift, for example in how completion is flagged. Tests should seed records through one shared helper so the save-and-wait behaviour is defined once.

Right now `save(String name)` in DataSelectDialogTest builds an anonymous PlanResponseParser2 for CONSULTING_SAVE. Its `onResult` flips a `done` flag. The method sets ds_data_1, ds_data_2 and ds_data_4 one by one, calls `setBusy(true, false)`, then spins in `until` on the flag. The preset and renewal tests repeat this with different keys, the preset tests also with a different request type. PresetFragmentTest even uses a String holder instead of a boolean. The only real variation is the request type and the key/value pairs. So I want a static helper in StubScreens next to `until`, taking a Context, the RequestType, and fields as alternating keys and values as varargs. It does the same construct, set, setBusy and wait.

A varargs pair list stays closest to the current call sites. It avoids a per-test builder or a map, and it keeps ordering. An odd-length list would fail on `fields[i + 1]`. That is acceptable in test code but worth keeping in mind. Each test then drops its ServerResult import and gains the static import. The wait message becomes a generic "the saved record". Existing tests should keep passing unchanged, because the seeded data is identical.